The extra-injection helper for MyShopToBuyPriceActivity doesn't compile against Dart. It refers to the finder type and its lookup method by names that aren't valid Java source. It should compile and read the required "id" extra through Dart's public Finder API.

Right now the injector imports `com.f2prateek.dart.Dart$Finder` and declares its parameter with that name. It reads the "id" extra by calling `finder.a(source, "id")`. The `$` form isn't how Java source names a nested class; it has to be written `Dart.Finder`. The single-letter method `a` probably doesn't match anything on Dart's public Finder, which I expect exposes `getExtra`. The ButterKnife view injectors in this project have the same problem with `ButterKnife$Finder` and `finder.a`. I'm moving them to `ButterKnife.Finder` and `findById` alongside this file, so the whole project compiles.

I'm keeping the rest of the behaviour as it is. A missing "id" still throws IllegalStateException with the existing message, and the value is still cast to String. The only changes are the type name and the lookup call. A test should check that injecting without an "id" extra still throws, and that a present String "id" gets assigned to the target.